The Hopper enemy no longer compiles against the current game core. It still reaches the player, the tile collision grid, kill-task counters and the hit-effect drawing through an older set of accessors on MainController (the instance/level/map path) and uses old Animation and Stage method names. The other enemies are being moved to the current core objects as well. I want Hopper to compile and behave exactly as it does now: the same patrol, dash, fall, knockback and death logic, the same reward and experience amounts, and the same health bar and hit effect. This matters because a single stale enemy class blocks the whole build.

Hopper reads everything it needs about the world through MainController.instance. It reads the player position and mode through level.player and tile collision through map.collisionAt, which returns a small array checked at indices 0, 1 and 2 for the left wall, the right wall and ground below. Its bookkeeping, namely the effect flags, killCount/killTarget and map.rewardPending/reward, runs through level and map, and it draws with level.animSpeed[13], Stage.drawNumberLeft/Right and Stage.numberImages. The Animation calls it makes are getAnimationCount, setTransform, paint and nextFrame. The surrounding core now exposes a different shape, so these references no longer resolve.

The fix follows how Walker, Grunt and BossEnemy are being moved. The player lives at MainController.gameIns.uiHelper.player. Collision sampling is resultScreen.sampleCells with the same (x, y) arguments and the same index meaning. The effect flags become uiHelper.playerEffectPlaying for a hit on the player and uiHelper.effectPlaying for an enemy being hit. The kill counters become uiHelper.taskProgress and taskGoal. The pending reward becomes resultScreen.rewardReady and rewardAmount. The hit effect is drawn with uiHelper.drawEffect, and the health-bar frame comes from uiHelper.buttonImages[13]. On the animation side, getCount, setFacing, draw and update replace the old names, menu.getState replaces getAnimation, and Stage uses drawLeftNumber, drawRightNumber and icons.

I am keeping this as a mechanical rename rather than adding an accessor layer on MainController or a shared enemy base. The sibling classes already reach gameIns fields directly, and an extra layer for one class would be inconsistent. I am also leaving the logic untouched, including its quirks. The dash probes ground 10 px ahead when moving left but at its own position when moving right, and the right-side wall check tests `== 1` while the left side tests `!= 0`. These asymmetries should survive, because this work is only about the binding and not about behaviour.

The main risk is the index mapping. sampleCells has to return the same three-slot array as collisionAt did, with the same meaning for each slot, and that is worth confirming where sampleCells is defined. I also need to confirm that getState on the player's menu matches the old getAnimation value, so that the "no damage while the state is 10" guard still holds. Likewise, setFacing(0) and setFacing(2) need to mirror the sprite the way setTransform did. Finally, buttonImages[13] should be the same health-bar image that animSpeed[13] was, and icons[10] should be the separator glyph. The numbers that must not move are the 70–120 px charge window, 4 px patrol steps, 8 px dash and fall steps, 2 px fall drift, 3 px knockback, 20 px edge limits, 300 reward and 300 experience, and the damage of 10.

Other files change as well. Walker, Grunt and BossEnemy are being brought over in the same way. Anything else that still touches MainController.instance, level or map, or the old Animation method names, probably needs the same treatment before the build is clean.

A test should drive a Hopper on a small tile grid. It should check that the Hopper turns around at a wall and at a ledge, and that it charges only when the player is on the same row and 70 to 120 px away. A dash should hit the player once for 10 damage, and none when the player's state is 10. On death it should set rewardReady with rewardAmount 300 and increment taskProgress only while it is below taskGoal.